In the expense log list, a row that has no bill thumbnail can still show another expense's bill. This happens when the row is reused after scrolling. A row with no thumbnail should show no image, so users don't mistake one expense's bill for another's.

Right now onBindViewHolder in ExpenseLogAdapter only acts when getBillthumb() is non-null and non-empty. In that case it loads the base URL plus the path into img_expense with Glide. Otherwise it does nothing. RecyclerView reuses view holders, so a row bound to an expense without a thumbnail keeps the drawable from its previous binding. It can also get a load that is still pending and finishes later. The fix is an else branch that calls Glide.with(context).clear(holder.img_expense). This cancels any pending request and drops the image. Clearing through Glide is better than setting the drawable to null by hand, because a manual reset would leave the in-flight request free to land afterward. I'll also update the comment so it describes the clearing.

VisitorListAdapter has the same gap with img_visitor, so it gets the same else branch. A test should bind one holder first to an expense with a thumbnail and wait until the drawable appears. Then it should rebind the same holder to an expense with none and assert that the drawable is null. The item view needs to be attached and laid out so the wrap_content image gets a size and Glide actually loads.